Task export to Excel fails in two ways today. When the weekly date type is used and the weekId does not match any calendar entry (it is missing, non-numeric, or unknown), building the view name throws a NullPointerException and the whole export fails. When an error happens while the workbook is being filled, the Excel writer is never closed and the temporary template file is left on disk. An unknown week should still let the export go through, just without the week suffix in the name. The writer and the temp template should be cleaned up whether the fill succeeds or fails.

In both places that build viewName for the "week" dateType, the code turns weekId into an int with NumberUtils.toInt. A missing or bad value becomes 0. It then calls rdmWeeklyCalendarService.queryByPk and formats the year and week number from the result straight away. The existing comment already says the lookup result is used without a null check. If no calendar row matches, getYear() throws and the export aborts over nothing more than a label. The simplest fix is to format only when weeklyInfo is non-null and otherwise leave viewName at whatever it held before. That value is probably an empty string, but I should check its initial value in both methods. I'd rather skip the suffix than invent a default week text, because the name is only cosmetic.

The second problem is in the template-filling block. The ExcelWriter is built from excelTempFile. excelWriter.finish() is called at the end of the planList branch and again at the end of the else branch, and FileUtils.deleteQuietly on the temp template runs after both. Any exception thrown by writing a sheet or by writeGroupByUser jumps to the outer catch. The writer then stays open, which probably leaves the target file incomplete and a handle held, and the temp template is never deleted.

I'll wrap everything after the build() call in a try/finally. The finally block calls finish() once and then deletes the temp file. That order keeps the existing rule that the template is removed only after the second writer is done with it. It also removes the duplicated finish() calls, so neither branch can be edited later and forget it. I'll keep the outer catch as it is, so failures are still reported the way they are now. I'm not adding try-with-resources because I'd have to confirm ExcelWriter's close semantics, and finish() is what the code already calls. One edge case remains: if finish() itself throws inside finally, the delete is skipped and the first exception is masked. I accept that for now. I'll keep the existing indentation inside the try to keep the change small.

Tests should cover three things. A week export with a weekId that has no calendar row should complete and produce a name without the week suffix. A week export with a valid weekId should still produce the "-年第周" suffix. An exception forced inside the planList loop should still leave the temp template deleted and the writer finished.